The Robolectric UI tests repeat the same boilerplate in many files. Each builds MainActivity from a launcher intent, forces a RecyclerView to a fixed size with hand-written measure and layout calls, and picks up the next started activity. These copies have drifted apart. The boilerplate should live in one shared place so every test starts and lays out screens the same way.

Right now MeTab.open builds a launcher Intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and hands it to Robolectric.buildActivity(MainActivity.class, …).setup(), keeping the controller in MeTab.main. MeTab.row measures the RecyclerView at 1080 by 4000, EXACTLY, lays it out, then reads the view holder at the given position. GarageActivityTest, UserInfoFlowTest and ShortVideoPlayFlowTest each carry their own copy of that launch code, their own measure/layout code (mostly 1920 tall), and their own "next started activity" helper. Since TestSupport already holds signIn, server and waitFor, I'm putting the shared versions there and having the test files call them instead of their private copies.

For MeTab, open has to keep the ActivityController, not just the activity, because MeTab.main is a controller. So TestSupport.launch() should return the controller. The rows need a taller surface than 1920, so layout takes a height argument. row passes 4000 and keeps the 1080 width. layout also returns the RecyclerView so row can chain the view-holder lookup straight off it. I should check that the new helper's width and measure mode still match what row used, so rows near position 4000/height still bind. The existing me-tab tests, run unchanged, should still pass.